The appointment reminder screen can show a doctor's name for an appointment that has no doctor, as soon as any doctor is stored. A missing doctor should appear as no name, as a missing patient already does, so reminders don't name the wrong person.

When docId is 0 or less, getDoctorName leaves docWhere null and still calls managedQuery on Doctor.CONTENT_URI. A null selection matches every doctor. The code that follows probably reads the name from the first row, so an appointment with no doctor picks up whichever doctor sorts first under Doctor.DEFAULT_SORT_ORDER. getPatientName already avoids this by returning an empty string for a non-positive id.

One option is to keep a single query path and pass a selection that matches nothing. I'd rather return "" before querying when docId <= 0, with the selection built only for a real id. That mirrors getPatientName, skips a pointless query, and covers negative ids as well as 0. AddAppointment has the same kind of leak: its doctor selection starts from the patient filter, so it should start from null instead. The test should store a doctor, create an appointment with no doctor, fire its reminder, open the notification screen, and check that the stored doctor's name does not appear.